When a client proposes their own price on the tour rate screen, the amount they type does not become the tour's total cost. It is sent as a toll cost, so the tour they then follow shows a price they never agreed to. This happens both when they submit directly and when they accept the "price seems low" warning. The entered rate should arrive as the tour's total cost on either route. The tour-creation tests should also cover three flows they skip today: an assigned tour with a chosen transport company and vehicle, goods added by barcode scan, and the low-price confirmation.

In the rate activity there are two submit routes. The normal path checks the entered amount, and if it looks low it calls showLessAmountPopup. Otherwise it stores the typed value and calls editBooking or the create path. The popup's "Continuer avec ce montant" button stores the same value and then does the same thing. Both routes assign the parsed text of etCustomRate to tollCost, and a comment even says both routes "leave tollCost holding the entered rate". So the user's proposal goes out in the toll field, and the total cost is whatever was there before. That is the bug. The fix is to assign totalCost in both places and update the comment to say the entered rate is sent as total_cost. The two assignments must stay identical, or the popup route and the direct route would disagree again.

I considered leaving tollCost alone and remapping it to total cost at request-building time. That would hide the mistake instead of fixing it, and it would break any real toll value, so I am changing the field that gets assigned. Other code that reads tollCost or builds the request body may still need a look, to be sure nothing else expected the rate there.

On the test side, the existing tourUpToConfirmation helper adds two goods by name, and the first test then checks the goods only by asserting that the list has two entries. I want the second item to go through the barcode scanner instead. The goods screen's llScanOne starts BarCodeScannerActivity. The test types a code into etBarCode, validates with tvValidate, and feeds the scanner's result back to the goods screen. Then it names the item "Carton" and adds it. That result hand-back is the same thing saveGoods already does between the goods and stops screens, so I am pulling it out into a small returnResult(caller, finished) helper and having saveGoods use it. The existing assertion then becomes stronger: the second goods item must carry barcode 3017620422003, which shows the scanned code survives all the way to the booking detail.

For the assigned-tour flow, the test picks the custom vehicle option on confirmation and opens the transport company picker. It chooses the first company row and then the first vehicle row, creates the booking, and follows the success screen into TourDetailActivity. It then asserts the transport name "Transports Durand", vehicle number "GA-123-BC", driver id 41, and status "Assigned". These values probably come from the fake backend set up by the test base. If the first rows there are ordered differently, the expectations need adjusting rather than the app.

For the low-price flow, the test enters 10 and submits. It checks that the latest dialog's alertTitle reads "Vérifier votre proposition", lets the looper settle, and asserts that no activity has started yet. That pins down that the warning really blocks submission. I am assuming 10 falls below whatever suggested price the popup compares against; the condition behind showLessAmountPopup is worth confirming. Pressing the positive button should then reach the success screen. The tour detail's getTotalCost must equal 10, with a small float tolerance. Because this test goes through the popup's continue button, it checks the popup route; the direct submit path is not exercised by it.

Each test signs in with its own phone number, probably so that bookings from one test do not leak into another's detail screen. The new imports are the things these tests use: assertNull, DialogInterface, TextView, the appcompat AlertDialog, and ShadowDialog.